In the native library loader, the `OnErrorCallback` parameter of both the load method and the load-and-wait method is named `config`. The name suggests a configuration object, not an error callback. The parameter should be named for what it is, so readers are not misled. Behaviour should not change.

Today `loadLibrary` and `loadLibraryAndWait` each take a `final OnErrorCallback config`. `loadLibrary` passes it to `client.notify` when `System.loadLibrary` throws `UnsatisfiedLinkError`. `loadLibraryAndWait` passes it through inside the anonymous `Runnable` it submits to `bgTaskService` under `ReportType.IO`. The value is only ever used as the callback for the error report. Calling it `config` probably leaves readers looking for configuration that isn't there.

I'm renaming it to `callback` in both signatures and at both uses: the `notify` call and the captured reference inside the `Runnable`. The parameter stays `final`, so the anonymous class can still capture it. Java parameter names don't affect callers, so no call sites need to change. Behaviour is identical: the `loadAttempted` one-shot guard, the `loaded` flag and the blocking `get()` are all untouched. No new test is needed. Existing tests that check a failed load is reported once, with the supplied callback, should still pass.